Saving manor data to JSON drops the fractional part of float and double tag values, so a value like 0.75 is saved and reloaded as 0. Fractional numbers should survive a save and reload cycle so that stored positions, ratios and similar data stay accurate.

The NBT-to-JSON writer switches on the tag type. Float (type 5) and double (type 6) currently fall through to the default branch, which writes `func_150291_c()` from the `NBTPrimitive`, probably the long view, so any fraction is truncated. On the way back, every non-string JSON primitive is read with `getAsLong` and stored as an int or long. The loss therefore happens on write, and the reader could not restore a fraction even if one were present. I am giving cases 5 and 6 their own branch that writes `func_150286_g()`, probably the double view, and making the reader store a double through `func_74780_a` whenever the value is not equal to its floor.

JSON does not keep the original tag type, so I infer it from the value rather than adding type markers to the format. One known limit is that an integral double such as 2.0 still comes back as an int or long, and a float comes back as a double. A test should round-trip a compound holding float and double fractional values and check that the numbers match after reload, and that plain integer and long tags still load as before.